Once an app turns external scanning off, the SDK says it is Bluetooth-scanning again, but beacons that come into range afterwards are probably never reported to the registered listeners. The scanning tests do not catch this: they only check the "is scanning" flag, which is true even when no beacon gets through. Switching from external back to internal scanning should start delivering enter events for matching beacons again, and the tests should prove it by detecting a real beacon rather than trusting the flag.

In `BeaconTracker`, when internal BLE scanning starts, the code creates a scan cycler with `getScanCycler()` and calls `startCycling()`, and that is all. The scan filters built from the registered `BeaconFilter`s are probably only pushed to the cycler when the filters change. A cycler that starts after listeners are already registered, as happens when `disableExternalScanning` hands control back, may therefore run with no filters, or stale ones. `isBluetoothScanning()` still returns true, so the last test in `BeaconScanningTest` passes while nothing is detected. The fix is to call `updateScanCyclerFilters()` right after `startCycling()`. That covers every path that starts the cycler. The alternative is to re-apply filters only in the external-scanning switch, but any other path that restarts the cycler would hit the same gap.

The test has to fail without that call. Instead of waiting on `isBluetoothScanning()`, I put a new beacon, 6.6 under `UUID_A`, in range after external scanning is off and wait for "in 6.6". It uses a fresh major and minor so the event cannot be left over from the earlier external-scan phase. Putting a beacon in range through the LE scanner shadow takes two lines, so I move it into an `inRange(device, record)` helper and use it in `bluetoothOffExitsEveryBeacon` too. Both devices there stay in range, so the test behaves the same.

For teardown, I reset scan timings through `XoneService.getInstance().setScanTimings(null)` rather than `BleScanConfigurationManager`. This is probably where the timings a test changes now live, but I still need to check that nothing else depends on the old reset. The other suites should shut the host down through `Host.stop()` so a bound service does not leak between tests. In the same spirit, `BaseXoneManager` should clear `mBound` after `unbindService`, so a later bind is not skipped.